The permit-types fetch task for the Sharjah registration screen refers to its coroutine base class, its function interface, the Rx observer and mapper interfaces, the composite disposable, the scheduler and its own lifecycle methods through short, unclear names such as p3.w.d, f4.a.c, f, d, h, b and c. Nobody can tell which coroutine or Rx contract a method fulfils, so reviewing or changing the class is guesswork. It should be written against the standard Kotlin coroutine and RxJava types and method names, with no change in behaviour. The sibling fetch tasks need the same treatment.

Today FastFetchPermitTypesTask extends p3.w.j.a.h and implements p3.y.b.p with type arguments w3.a.a0, p3.w.d and p3.r. Its members are f, d and h. Reading the bodies makes the roles clear. f builds a fresh copy with the same viewModel, context, params map and compositeDisposable and stores the scope on it. d calls f and then runs h on the result, passing p3.r.a. h posts to the SharjahCompanyActivity endpoint with the "GET_PERMIT_TYPES" tag, maps the reply through PermitTypesMapper, applies a scheduler, subscribes PermitTypesObserver and returns p3.r.a. These are the shapes of a suspend lambda's create, invoke and invokeSuspend, with Unit as the result. The observer's b, c and d behave like onSubscribe, onError and onNext.

Nothing here is broken at runtime. The problem is that the names say nothing about the contracts. A reader cannot tell that d on the task and d on the observer are unrelated methods. Nor can they tell that d on the observer means "next item" while disposables.d(d) means "add to the composite". I want the class written against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit on the coroutine side. On the Rx side I want io.reactivex.Observer, io.reactivex.functions.Function, Disposable and CompositeDisposable. The scheduler reference f4.a.k.a.b_4 is probably the IO scheduler, so it becomes Schedulers.io(). I need to confirm that before relying on it, because picking the wrong scheduler would quietly move the work to a different thread.

I could leave the types alone and only add comments that explain each short method. But the @Override annotations tie the method names to the supertypes, so the types and the method names have to change together in one step or the class will not compile. Renaming just the methods would break the overrides. Renaming just the types would leave f, d and h overriding nothing. I am also deliberately leaving the call chain on the Observable returned by makeCallPost (.c, .d, .g), the p3.y.c.j.g null checks, d4.v.w.i3 and disposables.d as they are. They sit on other types, and widening the rename to them would turn this cleanup into a larger and riskier one.

Some edge cases need care. In this class invoke keeps its (Object, Object) bridge-style signature, whereas FetchDriverInfoTask has a typed one. I am keeping each signature as it is so the override resolution does not change. The cast chain in create still passes through the raw Continuation type. The params map is still shared by reference across copies, as the existing comment warns, so later changes to it still reach the request. onError still only logs, so companyActivities keeps its previous value on failure. The comments in invoke and next to params still refer to f. Pointing them at create would keep them accurate, and I should check that.

The same rename has to go through PlateCategoryFetchJob, FetchDriverInfoTask, RepPermissionFetchJob and probably the other fetch tasks. The view models that construct these tasks pass a composite disposable and a continuation, so their declared types need a look too. Anything that calls f, d or h directly on a task, or b, c or d on an observer, also has to be updated. A search for those call sites is needed before I can say the build is whole.

A test should pin down four things. Each invoke should create a new copy, run invokeSuspend and issue exactly one POST to the SharjahCompanyActivity URL with the "GET_PERMIT_TYPES" tag, using the same params instance that was passed in. The return value should be Unit. onSubscribe should add the disposable to the supplied CompositeDisposable and must not fail when that CompositeDisposable is null. onError should only log under "GET_PERMIT_TYPES" and leave companyActivities unchanged.